The activity constructors' view-model producer lambdas implement project-local function interfaces instead of Kotlin's standard function types. Some activities use NoArgFunction, others use Task, for the same zero-argument role. They should all use Kotlin's own zero-argument function type so they are consistent and plug straight into Kotlin's lazy view-model machinery.

In CompleteActivity's constructor, three local classes, FactoryProducer, StoreProducer and ExtrasProducer, extend kotlin.jvm.internal.Lambda with arity 0 via super(0) and implement functions.NoArgFunction. StoreProducer returns CompleteActivity.this.getViewModelStore(). They are probably handed to a view-model lazy delegate that expects Kotlin's Function0. A project-local marker interface doesn't satisfy that contract, and the other activities spell the same idea as NoArgFunction or Task. So the fix is to implement kotlin.jvm.functions.Function0 directly rather than keep a local alias or add an adapter. An adapter would just be one more indirection to keep.

In this file that means swapping the import and the three implements clauses. The invoke bodies and constructors stay as they are. The same swap happens in CleanActivity, ScanActivity, DownloadFilesActivity, FirstInActivity and LargeAppsActivity. ScanActivity's two-argument coroutine lambda moves to Function2<Object, Object, Object> too. Once every user is converted, the functions.* interfaces still need checking for other references before anyone decides whether to delete them. A test should check that the activity builds and gets its view model from the expected store.